When I drive the game with the start command, I have no way to see what the sound slots are doing. I want a step that prints each slot's MediaPlayer state, whether it loops, and its volume as Robolectric records them, so I can check audio behaviour without writing a new test.

Today the only code that reaches a slot's MediaPlayer lives privately in SoundTest. It has a player(slot) helper that reads GameCanvas.animEntries[slot], takes its "player" field by reflection, then that object's "player" field, and wraps the result with Shadows.shadowOf. There is also a private field(o, name) helper. StartRun cannot use any of this, so a new "sounds" step there needs the same access. I'd rather move the helpers into BitmapSurface, which both classes already use, than copy the reflection. SoundTest then calls BitmapSurface.player and drops its own imports of MediaPlayer, Field and Shadows.

I'm adding mediaPlayer(slot), which returns the raw MediaPlayer, alongside player(slot). The printout also wants isLooping(), and I'm reading that from the MediaPlayer itself rather than from the shadow. The "sounds" step loops over slots 0 to 16. Any slot whose entry or inner player is null would throw, so I should probably check that all 17 slots are made at loading. SoundTest's existing assertions, the STARTED state and the 0.25 left volume on slot 10, should pass unchanged and confirm that the move kept the behaviour. The StartRun javadoc needs to list the new step.